The UI flow collector no longer fits the edit history's reworked undo/redo availability API and the class's new non-generic form. It also scrolls lists through a layout-manager call with an unclear name. It should publish undo/redo availability through the history's current API and scroll lists with the standard scroll-to-position call, so the editor's undo/redo buttons and list scrolling keep working.

The collector branches on a case number. Case 0 looks up a RecyclerView by key in a map and asks its layout manager to move to a position through `q0`, a method whose name is unclear. The change uses `scrollToPosition` instead, which says what it does. The other case reads an index and a list and emits undo/redo availability into the history. That path still targets the old `EditHistory<*>` with `undoRedoState` and `UndoRedoState`. The history is now non-generic, so I need to cast to plain `EditHistory` and emit into its availability flow with the new availability value.

I keep the logic as it is. Undo is allowed when index > -1, and redo when index < size - 1. A missing view or a view with no layout manager is still skipped silently through the null-safe chain. A test should pin the boundaries with a three-entry list. Index -1 should give undo false and redo true. Index 2 should give undo true and redo false. A middle index should allow both. An unknown view key should do nothing. Other places that use the old history state probably need the same update.